When the remote config response for libs 1 has a missing or malformed price_scope, the rate rule is left turned on without a price range. A rule should become enabled only after its price scope has been set, so a bad response never leaves it half configured.

Today, for a thirdLibs entry whose libs value is 1, the loop calls RateRule.holder.setEnabled(true) first and only then parses price_scope into a JSONObject for setRangeConfig. If price_scope is missing or is not valid JSON, the JSONObject constructor throws JSONException. That ends the loop and skips initToutiaoSdk, but the rule has already been enabled. The existing comment admits the rule may be left partly set. The cause is simply the order of the calls.

The smallest fix is to set the range config first and enable only after that succeeds, and to update the comment to say so. I am choosing this over adding a separate catch, because the outer handler already deals with JSONException. A test should feed a ret 1 response with a bad price_scope and check that the rule stays disabled. It should also check that a valid response still leaves the rule enabled and sets the range.